The onboarding job test waits a fixed time after tapping the third dot and after returning to the kiosk. On a slow or loaded machine that time may not be enough, and the test then fails for no real reason. The test should instead wait until the expected state is actually reached, with a generous upper bound. This lets it pass reliably on slow machines without making it slower on fast ones.

Right now, after clicking the third dot, the test calls Host.idleFor(1000) and then asserts that the pager is on item 2 and the third dot is checked. After passing the onboarding result back to the kiosk, it calls Host.idleFor(500) and asserts that the current fragment is a resumed KioskFragment. Both are guesses at how long the page switch and the fragment transaction take. That is probably why the test flakes under load, and it wastes time when the work finishes early.

I will replace each idle with Host.waitFor, using the same condition the following assertion checks and a 10_000 ms limit. The existing assertions stay in place, so if the condition never becomes true, the failure message still says exactly what went wrong. The pager wait has to check both the current item and the checked dot, because they may update at different moments. The same pattern already replaces fixed sleeps before assertions in several other job tests.